The order page keeps running its network requests after the user leaves it. Loading the order, fetching the payment QR code and cancelling an order all start subscriptions that outlive the activity. When a response arrives after the screen is destroyed, its callbacks still touch the load service, dialogs and toasts of a dead activity. This can leak memory or cause crashes. Leaving the order screen should stop any pending work it started. Also, if the activity is already finishing during setup, it should not go on to build the page or start requests.

Right now OrderActivity starts several Rx chains with subscribeBy and throws away the returned Disposable. These are the order load, which on error calls loadService.showCallback(ErrorCallback), the QR-code fetch, whose error handler reports "拉取二维码失败" and prints the stack trace, and cancel(), which shows "连接超时" on error. onDestroy only calls CountDown.cancel(). Nothing ties those subscriptions to the activity's lifecycle. A slow response therefore runs its callbacks against views and dialogs that belong to a destroyed activity, and it keeps the activity reachable until the stream ends.

The simplest fix that fits the code is a single CompositeDisposable field. Each subscription is attached to it with rxkotlin's addTo, and it is cleared in onDestroy before super.onDestroy(). I prefer clear() to dispose() so the container stays usable. That doesn't matter much here, because the activity instance is gone after onDestroy. I considered binding the chains to a lifecycle library, but that would bring in a new dependency for three call sites. The explicit composite is easier to read. I also need to check the rest of the file for any other subscribeBy call that should be added to the composite too.

In onCreate, right after the intent extras are read, I return early if isFinishing. Something earlier in setup may have already decided to finish the activity, and then building the page and firing a load would be wasted work. Tests should check that destroying the activity while a request is pending means its onNext or onError never runs. They should also check that a finishing activity starts no request.